When a comment is sent from the post detail screen's input bar, the post's comment count should go up by exactly one. Today nothing guards against the count being bumped twice or not at all. That matters because users see the count, so it must stay right.

The only change here is a test in PostDetailGoodsTest. It opens PostDetailActivity from a plain caller Activity with the FEED_DOUBLE page id and post 701, then waits until post.detail is loaded. It types into etInput, clicks ivSend, and waits until commentsModel.sentCommentLiveData has a value. Then it checks that detail.commentCount equals the earlier value plus one. An exact check catches both a missed increment and a double increment. The second would probably happen if both the send path and a LiveData observer touch the count.

The test reads the count before sending rather than assuming a number, so it holds whatever the fake post data starts with. Waiting on sentCommentLiveData is a guess that the count is already updated by the time it emits. I still need to confirm that order in the activity's observer, or the test could be flaky. As the other tests here do, it ends by pausing, stopping and destroying the screen, then idling the main looper so no work leaks into the next test.